When the RPC client pool can't open a connection, the caller never learns why. The factory logs a warning and hands back nothing, so borrowing fails with a vague pool error. Borrowing should surface the real connection failure so callers can diagnose and handle it.

Right now makeObject in RpcStubFactory catches TTransportException from opening the transport. It logs a warning with the log id and detail, then returns null. The pool receives a null PooledObject instead of a real error. Whatever it then reports to the borrower, probably some generic failure, is not the underlying transport exception. That throws away the one piece of information that explains the failure. The fix is to keep the log line and rethrow the exception. PooledObjectFactory.makeObject already allows throwing, so I declare TTransportException on the method rather than wrapping it. A wrapper would add nothing, and callers can catch the Thrift type directly.

The logId decrement in the catch stays as it is. I should check whether any caller relied on the null return, but borrowers should already expect borrowObject to throw. A test should build a GenericObjectPool over an RpcStubFactory that points at a port with nothing listening. It should assert that borrowObject throws TTransportException itself.